The BlockerEntity constructor that takes a defaultMask always discards the summary, category and origin that callers pass in, even when their mask bits are clear. Those three values come out null. Only fields whose bit is set in the mask should fall back to a default.

Today the mask constructor forwards a hard-coded null for summary, category and origin to the main constructor. It never checks bits 8, 64 or 256. Every other argument is guarded by its own bit: id, url, title, timestamp, priority, note and enabled. So these three fields silently become null no matter what the caller passed or which bits are set. The fix is to give them the same conditional as their neighbours. Each one uses null as its default, like title does, and is chosen only when its bit (8, 64 or 256) is set. Otherwise the argument passes through. The note expression uses an inverted comparison, but it is already correct, so I leave it as it is.

A test should build an entity with every bit set except 8, 64 and 256. It should check that summary, category and origin keep "s", "c" and "o", while the other fields take their defaults. The check goes through toString, so the expected string has to match its existing "§§" separator format.